The PiP back button, and many other player UI buttons, extend `androidx.appcompat.widget.z_2`. That is not a recognizable AppCompat widget, so the classes are hard to read and likely do not build against the real library. They should extend the proper AppCompat image view instead.

Today `PipBackButton` imports `androidx.appcompat.widget.z_2` and passes `context`, `attrs` and `defStyleAttr` to it, while also implementing `UiComponent`. The name is unclear. However, the signature and the way these classes show images match `AppCompatImageView`. The base class also supplies the (Context, AttributeSet?, Int) constructor the `@JvmOverloads` constructor delegates to. So I point the superclass and its import at `AppCompatImageView`. I leave the `uiContext` field, `init` block and `UiComponent` contract as they are. I swap the type directly rather than add a typealias, because an alias would keep the unclear name around.

The same base class appears in many sibling components. These include `PipCloseButton`, `BackButton`, `SoundButton`, `FullScreenButton`, `RepeatModeButton` and the reactive image views, so all of them switch together. Several of those also move their `subscribe` import from `com.naver.prismplayer.utils` to `com.naver.prismplayer.ui`, which needs checking. A test should pin down that each component inflates from XML and is an instance of `AppCompatImageView`.